Saving a user and saving a setting in GlobalDBOper each carry their own copy of the same upsert logic. First they update by the record's _id, then they fall back to finding the newest row for the userid and updating it, and last they insert. The two copies differ only in the table and in the user insert adding a create time, so any fix to one has to be repeated by hand in the other. I want that single behaviour defined once and shared by both save paths. What each path writes, and which row id it returns, should stay as it is today.

Today the user save builds a ContentValues and tries an update by _user._id when that id is positive. If that id is not positive, or the update touches nothing, it calls findRowid, which queries the table for the newest _id whose USERID matches. If a row comes back, it updates that row and keeps the id. Otherwise it puts CRATETIME, using _user.createtime when positive and the current time if not, and inserts through the small insert helper, which parses the id from the returned Uri or gives 0. The setting save has the same shape against SettingMetaData, with no create-time step. Two hand-kept copies of this branching are the problem.

I plan to fold the whole sequence into one private static save method. It takes the resolver, the Uri, the known _id, the userid column name and its long value, and two ContentValues: one for updates and one for inserts. Passing separate insert values handles the one real difference between the callers without a flag or a callback. The user path copies values into a new ContentValues, adds CRATETIME to the copy only, and passes both sets. The setting path passes the same object twice. Because CRATETIME never goes into the update values, an existing user row keeps its create time, just as it does now, where CRATETIME is only put right before the insert. findRowid and insert stop being needed as separate helpers, since save runs the query and the insert itself.

The option of passing the metadata class's _ID constant into the helper is tempting but awkward. Instead I'll write "_id=?" directly, which matches what findRowid already assumes in its projection and sort order ("_id", "_id DESC"). So the columns are effectively named _id already. It's worth a quick look that UserMetaData._ID and SettingMetaData._ID really resolve to "_id", and the existing query strongly suggests they do. The userid goes in as a long and is turned into a string inside, the same Long.toString conversion both callers do now.

Edge cases I need to keep are as follows. An _id above zero whose update touches no rows must still fall through to the userid lookup and not return early. When several rows share a userid, the one with the highest _id wins, because of the DESC sort and taking the first row. A null cursor means no match. A null Uri from insert returns 0. For users, the code after the save still depends on rowid > 0 before it handles defflag, so the return contract must not change: the row id, or 0 on failure.

Nothing outside this file should need to change, since save is private and the two public methods keep their signatures. I'll add a short Javadoc saying it updates by _id, then by userid, and inserts otherwise, returning the _id or 0.

A test should check both tables through the resolver. It should cover saving with a valid _id, which updates in place. It should cover _id at 0 with an existing userid row, which updates that row and leaves the user's create time untouched. It should cover a stale _id that falls through. And it should cover a fresh userid, which inserts and, for users, fills CRATETIME from the given createtime or the clock. The shared test base the service tests now extend probably gives the Robolectric setup such a test needs.